When a banner loader is destroyed while its ad request is still in flight, nothing pins down what the app receives once the response arrives. The app should receive neither a view nor an error after destroy, so a discarded banner never shows up or reaches a listener. This behaviour needs a test to lock it in.

Only a test is added, so I am guarding behaviour rather than changing it. Whether BannerAdLoaderImpl already drops a late response after destroy() is something I still need to confirm in the loader. The existing tests show the harness: answer() serves a canned HTML_AD response, events collects whatever the listener receives, and hits records the paths requested. I call loadAd() and then destroy() at once, so the response arrives after the loader is gone. A listener call at that point would hand the app an AdView it has already discarded, or an error it has no use for.

The hard part is timing. Checking that events is empty right after destroy() proves nothing, because the response may not have been handled yet. The response beacon, a request whose path ends in "ssp", goes out while the response is handled, so I await that hit first. Only then do I assert that events is still empty, covering both onBannerLoaded and onBannerLoadError.